When module entries are resolved to their files, each entry's files from the application's archives end up collected twice. The resolver that builds the entries already attaches the archive files ending with each entry's suffix, and the DLL-path step then scans every archive path again for every entry. That is wasted work and splits one responsibility across two places. The output-preparation documentation also fails to explain why JDK module names are rewritten to "rt.jar". Both places should say plainly who does what.

Today resolveDllPaths does two things for each ModuleEntry in dependencies. It walks the whole pathTree and calls putDllPath for every file whose path ends with entry.suffix. Then it adds whatever entryToDllsMap holds under stripExtension(entry.suffix). As I understand it, TraceResolver already gives each entry the archive files ending with its suffix. That makes the pathTree scan redundant, and its cost is entries times archive paths. I will drop the scan and keep only the entryToDllsMap lookup. The javadoc will say the suffix-matched files are already the entry's, added by TraceResolver. I still need to confirm that TraceResolver really does this for every caller of resolveDllPaths. Otherwise some entry could lose files. I also need to check whether pathTree is still used elsewhere in the method, since the signature keeps it.

For prepareOutput, the code already writes "java.lang.Object (java.base)" as "java.lang.Object (rt.jar)". The old comment only said the readers know the runtime by that name. The real reason is that ReflectionDotsGenerator recognises JDK classes by "rt.jar" and would otherwise treat every JDK class as belonging to a dependency. I will state that in the comment. A test should check that the files resolved for an entry are the same with the scan gone, with no file missing and none duplicated.